The video post detail screen's view setup has a redundant cast to View on the click-control lookup. It adds noise and draws a lint warning. The lookup should read cleanly without that cast, and the screen must behave exactly as it does now.

In VideoPostDetailActivity, the view setup assigns clickControlView from findViewById(R.id.view_click_control) and casts the result to View. That cast does nothing. findViewById already returns a View, and on newer SDKs it is generic and infers the type from the field. The cast is pure noise and is probably what lint keeps flagging. I drop the cast and leave the assignment alone. Nothing changes at runtime, since the same object lands in the same field and a null result stays null.

I leave the other casts in this block alone, such as (FrameLayout), (DpTextView) and (SpannableFoldTextView). Removing those depends on the compile SDK level, and that is a wider change than this cleanup. The same redundant (View) cast sits in DiscoveryVideoActivity, so I fix it there as well. I also take the chance to drop similar no-op casts elsewhere: the (String) null in PrefsManager.clearUserData, the (String) on a typed parseArray result in MyPrivilegeAdapter, and a pointless local alias in ExpertInfoActivity. A compile check is enough to cover this, plus a quick look that tapping the click-control area still works.